AcdModule still builds its queue-position callback JSON through a helper from the unnamed package with an unclear name, ComposeNodeHelper.j. That makes the message format hard to read and keeps a dependency on that package. The message should be assembled plainly, producing the same output.

Right now handleQueue passes both ints and three string fragments to ComposeNodeHelper.j. It sends the result through rtcc.sendMeetingCallBack. The comment above it says the output looks like {"evt":"acdqueue","position":2,"len":5}. The helper's name says nothing about what it does, and the fragment order is only clear from that comment. The same helper class shows up in DeeplinkParser, Preconditions and ViewUtils, and those are being changed to ordinary string concatenation too. So the aim is to drop the unnamed import everywhere, not just here.

I'll write the message as a direct concatenation of the fragments, with i as the position and i2 as the length. That way the JSON shape can be read at the call site, and I won't need a new helper. A String.format call would also work, but plain + is simplest and matches the other files. Once nothing references the import, I'll remove it. The rest of handleQueue, including creating a Request when none exists, stays as it is. A test should call handleQueue(2, 5) and check that the string given to sendMeetingCallBack is exactly {"evt":"acdqueue","position":2,"len":5}. It should also check a negative or zero value to make sure nothing changes the formatting.